The Plaid flow launched from an activity does not tell development builds apart the way the dialog-fragment flow does, and development detection still relies on the old environment model. Both entry points should treat custom-environment builds as development builds, consistently.

Today PlaidDialogFragment decides whether it is a development build by comparing EnvironmentManager(context).getEnvironment() against EnvironmentEntity.Development. Per its comment, a detached fragment falls back to false, which means ERROR logging and no toast. PlaidActivity has no equivalent check. The environment model now exposes `environment` as a property, and the dev-style environment is probably represented as the EnvironmentEntity.Custom subtype, so the equality check against Development needs replacing with a type check. I give the activity a private isDevelopmentBuild that uses `environment is EnvironmentEntity.Custom`. Because an activity is its own context, it can be built directly with `this` and needs no null fallback.

I also switch the deprecated toLowerCase(Locale) to lowercase(Locale) in both files. The result for the verification-status name is the same. The activity helper is presumably meant to gate logging level and toasts the same way the fragment does. I still need to check where it gets called, and whether other callers of getEnvironment() or Development need updating. Tests should confirm that a Custom environment counts as development and that other environments do not.